On the custom danger map screen, dragging a saved danger marker to a new spot does not move its saved point. Each finished drag adds another entry to the stored danger points, and the old position stays saved. A marker moved twice ends up as three saved points, so stale markers come back the next time the screen loads. Dragging a marker should update only that marker's own saved entry, leaving the count of saved points unchanged. A marker dropped again after a move should update the same entry again.

Right now onMarkerDragEnd increments locationCountb on every drag end. It writes the new position under latb/lngb at index locationCountb - 1, stores the count, and commits. It never looks at which stored point the marker came from, so every drag appends. The cause is that a marker carries no link back to its stored entry. Nothing tells the listener which latb/lngb slot to overwrite.

I'll attach each marker's stored position to the marker itself with setData. That covers markers created on long click and markers added by the loader path that calls map.addMarker(markerOptions). At drag end I read that LatLng back and scan indices 0 to locationCountb - 1 for an entry whose latb and lngb strings equal Double.toString of the old coordinates. Comparing strings matches how the values were written, so the same double gives the same text. When I find a match I overwrite that slot. If there's no match, for example because data is null on a marker I haven't tagged, I fall back to appending, as today. After committing, I set the marker's data to the new position so a second drag finds the updated entry. I could store an index in the data instead. But the position-based lookup doesn't depend on indices staying stable, and it uses only what's already stored. One edge case is two saved points with identical coordinates. The scan takes the first match, which is harmless because the entries are interchangeable. I should also check whether other code calls setData on these markers for a different purpose.

The saved-points test should pin the outcome. After a drag, locationCountb stays at 2. The dragged marker's slot (latb0) now holds "48.0", and the other entry (latb1) keeps "47.5". That replaces the old expectation of a count of 3 with the new value in latb2.